The Facebook session code is written against a session type whose methods have unclear single-letter names (a(), b(), c()). That makes the login, token and storage code hard to follow, and some callers already expect readable names. Everything should use the SDK's named Facebook class instead.

Today SessionStorage.save writes "access_token" from session.b() and "expires" from session.c() into the "facebook_session" preferences. restore feeds them back through two overloads both called a(), one taking a String and one a long, and then returns a() as the validity check. Three different meanings share one name, so a wrong overload would be easy to miss. I am moving the parameter type to com.facebook.android.Facebook and calling getAccessToken, getAccessExpires, setAccessToken, setAccessExpires and isSessionValid. restore has to use setAccessExpires with the stored long, not setAccessExpiresIn, which the token handlers use for relative values. The preference keys and defaults stay as they are (null token, 0 expiry), so tokens saved earlier still restore.

The type change has to reach every caller together. That means the static session field and graphUrl in FacebookGraphApi, TokenExchangeThread, TokenHandler, LoginCallbacks (which becomes a DialogListener), SuccessHandler and the unit tests, which currently call isValid(). A test should save a session and restore it into a fresh one, checking that the token and expiry match. It should also check that restoring from empty preferences probably reports the session as invalid.